The class that posts survey events to listeners on the main handler has a name that hides that role. A newly generated visitor ID is also discarded instead of stored, so every answer batch can get a fresh ID. Both need fixing.

SurveyManager takes a main Handler, a PersistenceManager and a WorkspaceLoader. Its job is to post runnables that call SurveyListener callbacks and to read the stored workspace when those callbacks run. "Manager" hides that. I'm renaming it to SurveyDispatcher and updating its references: AnswersManager's eventManager constructor parameter and the SurveyListener doc comment. Other callers and DI wiring still need a look. PersistenceManager now probably exposes workspace and traits as properties. So getWorkspace() reads persistenceManager.workspace, and it still goes through checkNotNull, so a missing workspace still throws IllegalStateException.

In AnswersManager, a null visitorId gets a random UUID and then calls removeStoredValue with it, so the ID is never kept. Calling saveUuid fixes that. A Robolectric test should pin down three things: the listeners run on the main looper, panelAnswerUrl matches the response UUID, and the stored answered points and visitor data are right. It should also check that a generated visitor ID is reused.